BackupFolderFragment does not compile. requireActivity() is assigned straight to BaseActivity and HostActivity variables with no cast. The view model's selection is typed with an unclear lifecycle class name that does not resolve. The fragment needs to build again so its back handling, selection observing and startup coroutine work as before.

Right now onViewCreated puts requireActivity() into a BaseActivity local, and onCreate puts it into a HostActivity local. requireActivity() probably returns a plain FragmentActivity, so both assignments are narrowing conversions with no cast, and the compiler rejects them. The selection field is declared as androidx.lifecycle.oG_2, an unclear type, but the code calls observe on it, so it behaves like LiveData. The nearby PhotoStorageFragment now declares its items local as androidx.lifecycle.LiveData and calls observe on it, so I'm using the same type here.

I'll add explicit casts at the two requireActivity() call sites. That is less work than changing what the base class returns. It assumes this fragment is only ever hosted by an activity that extends both BaseActivity and HostActivity. If that assumption breaks, the code throws a ClassCastException at runtime instead of failing to compile. I still need to check that BackupViewModel.selection really is LiveData. The backDispatcher field on BaseActivity also needs a look. A test should start the fragment in its real host activity and confirm that back press finishes the activity and that selection changes reach SelectionHandler.